On the new device channel screen, tapping the registration submit button several times while a request is running starts several add-device requests, so the same device may be registered more than once. The button should ignore taps until the server responds. The network stream should also be released on every path, including errors.

Today, when validation passes, the submit click handler starts a new thread running LoadAddDeviceTask, and nothing stops a second or third tap from starting more threads before the first one finishes. The task opens an inputStream for the server call and catches IOException and Exception to set Result, but the stream is never closed, so an error path probably leaves it open. The server response is then handled on the UI thread, and that handling ends by writing "buttonAction" = "1" into storePreference.

I plan to disable btnRegistrationSubmit just before the thread starts and enable it again at the end of the UI-thread response block, next to the preference write. That way the button is touched on the UI thread, and it comes back after both success and failure Results. I'll add a finally block that closes inputStream if it isn't null and ignores any IOException from the close. I still need to check whether any path can return before that UI block runs, because the button would then stay disabled. A test should tap submit twice quickly and check that only one request goes out, and that the button is enabled again after an error response.